The list helper's builder has new method names, so the stranger chat screen no longer matches it and needs updating. The stranger session list should still show the presenter's sessions with the same adapter, layout manager and load-state handling, and the first page load and the customer id request should still start together when the fragment sets up.

Today the fragment builds a RecyclerDataHelper by binding the stranger chat RecyclerView, giving it a MyLinearLayoutManager and mSessionAdapter, and casting the presenter to DataSource. It attaches an inline StateListener that forwards to StateListenerDefaults, then calls enableRefresh and enableLoadMore. After building it calls startLoad, and right after that loadCustomerIdList. The builder's names have changed. The view is now passed with bindView, the layout manager and adapter with setLayoutManager2 and setAdapter2, a plain DataSource with setListDataListener, and the state listener with setLoadCallback. The first load now starts with reloadData. RelationActivity moves the same way, but it passes its PagedDataSource to setListResultDataListener.

I keep the DataSource cast and its comment, because StrangerSessionPresenter still has to implement that interface. The enableRefresh and enableLoadMore calls go away. I still need to check whether the builder now turns on pull-to-refresh and load-more by default, or whether this screen quietly loses them. A test should pin down that the sessions load, that refresh and paging still work, and that onCustomerList works in either order against the session results.